The base search screen is out of step with the rest of the search feature. The list, the screen state and the filtered-results event each expect a different row type, so the screen cannot show the currently chosen item. Its layout, view ids and inset type are referenced by names whose meaning is unclear, and its keyboard helpers come from an old package. The search list should show every result and mark the selected one. The container should be padded by the system bars, and the keyboard should still hide on item tap and on view teardown.

Right now `BaseSearchView` feeds `showList` a plain `List<SearchItem>` and wraps it with `ItemList.C(list, searchItemController)`. `SearchItemController`, though, is declared as `BindableItemController<AddressListItem, SearchItemViewHolder>` and also carries a type parameter `T: SearchItem` that it never uses. `BaseSearchStateHolder.listState` holds `List<SearchItem>`, while `SearchEvent.ItemsFiltered` carries `List<AddressListItem>`. So the view, the state holder, the event and the controller each expect a different row type. None of these types has a way to say which item is currently selected.

The cause is that one row type was never settled. I'll use `SelectableData<SearchItem>` everywhere. It keeps the domain `SearchItem` whole for the click callback and adds `isSelected` for the check mark. `AddressListItem` would tie a generic search screen to addresses. A bare `SearchItem` would push selection state into the domain model. Once the type is shared, `SearchItemController` drops its generic and binds `SelectableData<SearchItem>`. `ItemsFiltered`, `results` and `listState` switch to the same type, and `showList` takes that list. The new view holder binds title, description and the check mark, and it still passes the plain `SearchItem` to `itemChosenListener`. While I'm in `showList`, I'll build the item list with `ItemList.create` instead of the unclear `ItemList.C`, matching how the brands carousel holder does it.

The rest of this file uses names whose meaning I can't read. The layout is `R.layout.a`, the view ids are `R.id.c`, `i`, `j`, `b`, `a` and `h`, and the insets call uses `WindowInsetsCompat.Type.i()`. I'll point them at `fragment_search` and the `search_*` ids, and pad the container by `systemBars()`. The existing comment says the insets are consumed so children don't get them twice, and that stays as is. The keyboard helpers now come from `ru.obvivel.app.utilktx.ktx.ui.view`, and hiding calls `hideViewKeyboard`. `onDestroyView` still hides the keyboard before `super.onDestroyView()`, while `searchEt` is attached. I still need to check that `hideViewKeyboard` and `showKeyboard` exist in that package and behave like the old helpers.

Edge cases. The description row is hidden when the description is empty. `getItemId` uses the hash code of the whole `SelectableData` wrapper, so two rows with equal content and equal selection share an id. This is already documented. Toggling selection probably changes the hash and therefore the id, which can make the adapter treat the row as new instead of updating it. I'll keep that in mind. Subclasses that supply `results` and the code that emits `ItemsFiltered` also have to produce `SelectableData` now. Any place still building `AddressListItem` will break and has to be found.

A test should check that a list with one selected entry renders exactly one visible check mark. It should check that tapping a row calls the listener with the unwrapped `SearchItem`, and that this hides the keyboard. It should also check that the container's padding equals the system-bar insets.